After a successful profile update, the device's saved details still hold the old email and phone number. The edited values only reach the cached user when the confirmation alert is acknowledged. Once the portal accepts the update, the new values should be kept and saved at once.

Right now, when the portal reports success, the code gets the cached user from `ShireCaresApp` and hands its id and passcode to `UserManager`, which probably saves the rest of its details too. The new email and phone are copied onto that user only later, in the OK handler of the confirmation alert. So whatever gets persisted in the success path still carries the old values. If the alert is never acknowledged, for example because the screen goes away, the cached user keeps them as well.

I'll set the email and phone from `profile_email` and `profile_contact` on the user inside the `profileResponse` branch, before `UserManager` is filled in. The OK button will then just dismiss and finish. Updating in both places would be redundant. A failed response should leave the cached user untouched. A test should check that the portal holds the new email and phone, and that `UserManager.getEmailId` returns the new email while the updated alert is still showing.